The chat detail presenter calls its RxJava chains through one-letter methods on Observable (a, b, c, d). What they mean is unclear, and they probably do not resolve against the RxJava API that the rest of the project is moving to. The chat screen's five-second polling, new-message delivery and history paging all depend on these chains. The presenter should use the library's real, readable operators, so that it builds alongside the updated model and API client, keeps behaving exactly as it does now, and can be read and maintained.

When the network is available at call time, the presenter sets up a repeating tick every 5 seconds that calls fetchLatestMessages with the peer id and the tick value, and it registers that subscription through addSubscription. On a successful fetch it emits each message from the response one at a time into an ApiSubscriber. The history path first reverses the response. It then drops entries already in the local list from model.queryChatMessages, gathers the rest into a list and hands that list to addHistory. The page-loading path does the same with a second filter, isNotDisplayed, and passes the result to handleLoadedPage. Every one of these steps is written as Observable.a, .b, .c or .d, so I can only tell what an operator does from the position it sits in and the lambda it takes.

I map each call by its meaning rather than by its letter, because the same letter stands for different operators. a with a number and a TimeUnit becomes interval. It should not become timer: the comment says polling, so the tick has to repeat, whereas MainActivity uses timer only for a one-shot 500 ms delay. a applied to a list becomes from. c taking a predicate becomes filter. d with no arguments becomes toList. b taking a consumer or a subscriber becomes subscribe. I could keep the short names and wrap them in helper aliases, but that would leave the chains just as hard to read, so I am not doing that.

Several behaviours have to stay the same. The first interval tick arrives only after 5 seconds, and the tick value is still passed through to fetchLatestMessages. toList still emits a list even when the filters remove everything, so addHistory and handleLoadedPage still run with an empty list, as they do now. Both filters still apply in order, after the reversal. The subscriptions that are registered today are still registered through addSubscription.

The same renaming is needed in ChatDetailModel, which covers the Realm query, from, and the move to ApiClient with putChat and putMarkReadedChat. It is also needed in ApiClient and MainActivity, so that the presenter compiles against them. Tests should confirm three things: polling fires repeatedly rather than once; messages already in the local list or already displayed are excluded, with the order kept after the reversal; and an empty result still reaches the callbacks.